The OTP prompt helper in the Alerts class looks up its code input with a generic view lookup followed by an explicit cast, which forces an otherwise-unneeded import. This is part of a cleanup of redundant casts and imports across the project, and it should happen without changing how the dialog behaves.

Right now the OTP dialog inflates its layout, then fetches the input with findViewById<View>(R.id.dialog_otp_code) and casts the result to EditText. The generic parameter already lets findViewById return the requested type, so the View-then-cast step is noise, and the android.view.View import exists only to support it. Asking for findViewById<EditText> directly gives the same typed reference and lets me drop that import. I'd rather do this than keep the cast with a safer form like "as?", because the layout is expected to provide that id as an EditText. Leaving "input" non-null keeps the Cancel and confirm handlers unchanged.

One edge case is unchanged either way: if the id is missing or is a different widget type, this still fails at runtime. This belongs to a wider sweep of redundant casts, qualifiers and imports in other files. A quick check that the OTP dialog still reads the typed code is enough.